The saved payment cards screen no longer builds against the current shared code. The card model, the analytics tracker and the action bar are now reached through different method names, and this activity still calls the old ones: the card getters and setters, the tracking call, and an unclear `m().a(...)` call that sets the screen title. The screen should behave exactly as before. It should track the same page names, show the same title, keep the default card at the top and show the same "ending in" digits, while compiling against the updated APIs like the related adapters and activities.

The activity records page views with `OmnitureTracker.track` in `onCreate`, when the delete dialog opens, on delete accept, and on the add-card button. It sets its title through an unclear chained call, `m().a(R.string.top_up_my_payment_cards_title)`. It reads and writes `CardDetailsSessionTopUp` through `isDefaultCard`/`setDefaultCard`, `getCardNumber`, `getCardType`, `getCardId`, `getCardReference`, `getCardToken` and the matching setters. None of these names line up with the current model or tracker API any more. The sibling adapters and activities are being moved to `isDefault`, the `getEncrypted...` accessors and `trackPage`, so this file has to follow or the build breaks.

The cleanest approach is a mechanical rename that keeps behaviour as it is. Every tracker call becomes `trackPage` with the same screen string and the same `prepay_smart_app_area` argument, so analytics names stay the same. The title call becomes `getSupportActionBar().setTitle(...)` with the same string resource, which states the intent directly instead of relying on a name I can't read. I considered keeping small wrappers with the old names on the model, but the other files are already moving to the new accessors. Two vocabularies for one object would make things worse, so I'll use the model's current names directly.

Most of the change is in the default-card handling. The loop that clears the previous default and marks `selectedIndex` switches to `isDefault`/`setDefault`. The click handler that flags `cardDetailsObj` before sending the request switches the same way. The copy loop that rebuilds `cardDetails` has to copy every field the model now exposes: the default flag, `SessionToken`, `EncryptedCardHolderName`, `EncryptedExpiryDate`, `EncryptedSecurityCode`, `EncryptedPostcode`, `EncryptedCardNumber` and `EncryptedToken`. Seven fields are still copied alongside the flag, but they aren't the same seven as before. I need to check the model to make sure no field that matters for a later request is dropped from the copy. The placement logic stays as it is: the default card goes to index 0 and the others follow.

The delete dialog's "ending in" text is the riskiest part. It takes the last four characters of a trimmed string, and the sibling adapters now read that string from `getEncryptedPostcode`. I'll use the same accessor here so the dialog and the list show identical digits. I still need to confirm in the model that this getter really holds the value the old `getCardNumber` returned, and not a postcode or ciphertext. The existing limit is unchanged: a trimmed value shorter than four characters makes `substring` throw. A null value throws at `trim`.

`GasTopUpFragment`, `PrepayYourDefaultCardActivity` and the two card adapters get the same kind of update: lifecycle overrides with readable names, `getActivity`/`getString`, the new request-param accessors and `trackPage`. I should grep the remaining callers of the old card and tracker names across the project so the build doesn't fail somewhere else. I also want a look at whatever passes `cardDetailsArrayList` into this screen, to be sure the parcel format matches the renamed model.

Tests should pin down the behaviour that must not move. After a default-card change, the new default is first in `displayedCards` and is the only card with `isDefault` true. The copy keeps every field of each card. The delete dialog and the list row show the same last four characters for a given card. Each tracked event still sends the same screen string and app-area string. A check that the action bar title equals the string resource would catch a wrong title call.